The composite encoder interface in the codec package declares its parameters with opaque types like e_2, q1_2, n_2 and c_2 from packages named iq, jq and lq. Nobody can tell what they mean. Worse, byte, short, char, double and inline element methods take a different descriptor type from the others. So a single descriptor can't be passed to every element method without fighting the types. I want every method on this interface to use the standard kotlinx.serialization types for descriptors and serializers, matching the rest of the codec interfaces, so implementers and callers can work with it directly.

Right now CompositeEncoder mixes two descriptor types for its element methods. endStructure, the boolean, int, float, long and string encoders, shouldEncodeElementDefault and encodeSerializableElement take e_2. Byte, short, char, double and encodeInlineElement take q1_2. Serializers appear as n_2 (contravariant, in encodeSerializableElement) and c_2 (in the nullable variant). These names say nothing, and the split means code holding one descriptor has to satisfy two unrelated-looking parameter types. The descriptor parameters almost certainly all mean a serial descriptor, n_2 behaves like a SerializationStrategy, and c_2 like a KSerializer.

I'll use the real kotlinx.serialization types instead of inventing local aliases. Every descriptor parameter becomes SerialDescriptor. n_2<in T> becomes SerializationStrategy<in T>, and c_2<Any?> becomes KSerializer<Any?>. The imports follow. I'm keeping the variance on encodeSerializableElement, since callers probably pass serializers for supertypes. The KSerializer choice also lines up with Encoder's encodeNullableSerializableValue, which will take a KSerializer<Any?> and read serializer.descriptor.isNullable.

One thing I'm deliberately not touching is argument order. encodeIntElement and encodeStringElement take index and value before the descriptor, and their doc comments warn positional callers about it. Reordering them would silently break callers. Since the value is an Int and the index is an Int, a swap might still compile with wrong meaning. So only the types change, and the comments stay. Collapsing q1_2 into SerialDescriptor could lose a narrower type if q1_2 was a distinct subtype. Implementations that relied on extra members of it will need a look.

This interface can't move alone. CompositeDecoder, Encoder and Decoder get the same type substitutions, and Encoder's beginStructure and beginCollection return a CompositeEncoder, so the signatures must agree. Every class implementing CompositeEncoder, and every call site, still needs updating to the new parameter types. A test should build a CompositeEncoder against a real SerialDescriptor and call each element method. It should check that encodeIntElement and encodeStringElement still receive index, value and descriptor in that order. It should also check that encodeNullableSerializableElement accepts a KSerializer<Any?>.